Several presenters in the app import the scheduler helper under the unclear alias `m_2`. One of them is the order confirmation presenter, which loads banners, resets product-notification acknowledgements and fetches available products. Call sites such as `m_2.applySchedulers(...)` hide which helper is being used and make the code harder to read and search. Every call site should refer to the helper by its real name, `SchedulerHelper`, and keep the same behaviour.

Right now `OrderConfirmationPresenter` imports `androidx.core.app.SchedulerHelper as m_2` and calls `m_2.applySchedulers` three times. The first call wraps the promotions load that feeds the banner chain. The second wraps `resetProductNotificationsAcknowledgedForOrder`, and the third wraps `fetchAvailableProducts`. The alias adds nothing: there is probably no clashing `SchedulerHelper` import in this file. All it does is hide the helper's name. The same aliased import shows up in the home, main, address list, address form and return-reasons presenters, and probably in further files. So I want one sweep, so the codebase doesn't end up with the helper under two names.

I'll keep this to a rename. I won't touch anything downstream of `applySchedulers`, such as `doOnError`, `flattenAsObservable`, the filters, the empty subscribe callbacks and the `disposable?.add` null handling. I'm not changing the import to a wildcard or swapping in a static `applySchedulers` import, because either one would hide the owning class again. After the rename I need to search the project for any remaining `m_2` usages. A file where only the import changed but a call site still says `m_2` will not compile, and the reverse mistake fails the same way. I also need to check that none of the touched files imports another type with the simple name `SchedulerHelper`. The build compiling is the main check. Existing presenter tests covering banners, notification reset and product fetch should pass unchanged, since the same helper method is called with the same arguments.